The info box dialog sometimes shows message text cut off at the bottom. It only grows when the text needs more than the dialog's entire height, so the buttons and padding leave too little room. Also, Enter and Escape stop working when the system language is not English. The dialog should grow whenever the text does not fit beside the other controls, and both keys should work in every locale.

In `doLayout`, the label's needed height is the minimum size plus 10, and the dialog is resized only when `contentDim.height < outputDim.height`. That compares the text against the whole window height, but the text area never gets the whole window. When the dialog grows, it becomes text height plus insets plus 115, so the layout probably reserves about that much for buttons and margins. A dialog a little taller than the text still skips the resize and clips the text. I'll subtract 85 from the dialog height before the check. Then a resized dialog, at text plus insets plus 115, still passes on the next pass, since 115 minus 85 leaves 30 plus insets of slack. The resize-and-validate cycle settles after one extra pass and doesn't loop. I'll update the Javadoc example to state the new condition. A test should check that a dialog whose height minus 85 is below the label's needed height is resized to the documented size, and that a taller one is left alone.

`keyPressed` matches `KeyEvent.getKeyText` against "Enter" and "Escape". Those strings come from AWT's localized key names, so the comparison fails in other locales. Comparing `e.getKeyCode()` with `VK_ENTER` and `VK_ESCAPE` is independent of locale. The button-focus logic and `buttonPressed` values stay unchanged. A test can send synthetic key events under a non-English default locale and check that `buttonPressed` is set and the dialog hides.